In the first registration screen, the birthday and address displays are stored in fields named `med2` and `med3`. Those names look like the `EditText` naming used for the nickname field, but both are plain `TextView`s, and the names say nothing about what the fields hold. That makes the date-picker, validation and address-update code hard to follow and easy to get wrong. The fields should have names that say what they show. The screen's behaviour must not change at all.

`RegistActivity1` declares `mtv1, med2, med3, mtv2, mtv3` as `TextView`s and binds `med2` to `R.id.birthday` and `med3` to `R.id.address` in `initfind`. The names are misleading. `med1` is the nickname `EditText`, so `med2`/`med3` suggest more editable inputs. In fact the birthday is filled by `doDialog` when `lay1` is tapped, and the address is set either from the async task's result when `body.status == 1` or from `onActivityResult` when `requestCode == 1 && resultCode == 200`. The click handler also reads the birthday text into `time` to check that it is not empty.

I'm renaming the two fields to `mBirthday` and `mAddress` and updating every use: the declaration, the two `findViewById` bindings, the `time` read and the `doDialog` argument in the click listener, the `setText(address)` in the async task's post-execute path, and the `setText(add)` in `onActivityResult`. I'm leaving the other cryptic names (`mtv1`, `mtv2`, `mtv3`, `lay1`, `lay2`, `miv1`, `med1`) alone to keep the change small and focused on the two fields whose names actively mislead. The `TextView` type, the view IDs and all logic stay exactly as they are. That includes the existing `Toast` with duration 1000, which I'm not touching.

Because the fields are private, the rename can't break callers outside the class. The compiler will flag any reference I miss, so a clean build is the main check. Anything that uses reflection on field names or a generated binding would still need a look, though that seems unlikely here. Since behaviour is meant to be identical, a manual pass is enough: pick a birthday, return an address from `ChangeAddressActivity`, and confirm the empty-field toast still appears when the nickname or birthday is blank.